The recharge screen's code is hard to follow because of its field and parameter names. The amount passed in under the "money" extra is stored as `moneyStatus`, though it is not a status. The fetched WeChat and Alipay order objects are `weixin1` and `zhifubao1`, which are easy to confuse with the `weixin` and `zhifubao` image views. The notify helpers take a parameter called `string` that is really the order number. Please give these names that say what they hold. Behaviour, request payloads and the screen itself must stay exactly the same.

The activity reads an int from the intent extras under the key "money" in `getIntentData` and keeps it in `moneyStatus`, along with the `isBond` flag. That value is shown in `tv_money` through `initMoney`. It is also put into the JSON `msg` parameter of several requests. `getAlipay` and the bond Alipay request send it as "typeid". `getWeixin` sends it as "money". The order objects from those calls are kept in `zhifubao1` and `weixin1`. The `pay()` method reads the Alipay text from `zhifubao1` and trims its first and last characters. The WeChat path builds a `PayReq` from `weixin1`'s getters, and `getWeixin` also saves `weixin1` through `CONST.saveWEIXIN`. After payment, `saveAlipay` and `saveBondAlipay` post an "out_trade_no" using a parameter named `string`.

Nothing is broken. The trouble is that the names mislead. `moneyStatus`, and `initMoney(int status)`, suggest a state code rather than an amount. The numeric suffix on `weixin1` and `zhifubao1` exists only to avoid clashing with the `weixin` and `zhifubao` ImageView fields. A reader has to check which one is the view and which is the order data. The parameter `string` says nothing about its content, and the Javadoc `@param` has to explain it.

I rename `moneyStatus` to `money`, since that matches the extra key it comes from and what it is. I rename the order fields to `weixinOrder` and `zhifubaoOrder`, so they sit next to the image views without looking like them. I rename the notify parameters to `outTradeNo`, matching the server field, and update both Javadoc `@param` lines to match. `initMoney`'s parameter becomes `money` as well. It shadows the field of the same name, but the method body uses only the parameter and the single caller passes the field, so the result is the same. I considered renaming the image views instead, for example to something with a view suffix. That would touch the view-binding and click-handling code, which has nothing to do with the confusion. Renaming the data side keeps the change small.

The important constraint is that only identifiers change. The JSON keys stay as they are: "typeid", "money" and "out_trade_no". The bundle key "money" stays, as do the URLs, the substring trimming in `pay()` and the `PayReq` assignments. The server contract, including the odd use of "typeid" for an amount in the Alipay calls, is left alone. All these fields are private, so every reference is inside this class. I still need to search the whole file, including the `Handler` subclass and any anonymous callbacks I am not editing directly, for leftover uses of the old names. The compiler will catch any I miss.

Every use of the renamed fields has to move in the same step. That covers the WeChat branch's null check and all six `PayReq` assignments, the null guard and substring in `pay()`, the two places that assign `zhifubaoOrder`, the `weixinOrder` assignment and the `saveWEIXIN` call, and the three places that concatenate the amount. The code is probably in the same file as whatever calls `saveAlipay` and `saveBondAlipay` with the order number. Because the calls are positional, those callers need no change.

Because this is behaviour-preserving, a test should pin down what goes out. It should check that, for a given "money" extra, `tv_money` shows "￥" followed by the amount. The Alipay recharge and bond requests should still carry that amount as "typeid", and the WeChat request should carry it as "money". The notify calls should still send the order number as "out_trade_no". A test should also check that `pay()` still returns early when no Alipay order has been fetched yet.